The hand-maintained JSON serialization methods on our model classes, including Menu_choice, Menus, Clients and Location, are hard to read. They route everything through pointless local copies of the writer, reader, Gson instance, `this` and each field value, so the same object goes by two or three names in one method. Reviewing or changing a field means tracing those aliases first. I want these methods written directly against their parameters and fields, so each field's serialization reads at a glance. The JSON produced and accepted must stay exactly the same: same field ids, same order, same null and boolean handling.

In Menu_choice, `toJson` starts by copying `out` into `json_writer` and `gson` into `json_gson`. Then, for each field written through `AdapterResolver`, it copies the field into a block-local `for_field` before calling `AdapterResolver.resolve(...).write(...)`. The method mixes the two names: `out.beginObject()` and `out.endObject()` use the parameter, and everything in between uses the alias. `fromJson` has the same split. It calls `in.peek()` but `json_reader.nextBoolean()` and `json_reader.nextString()` on the same reader. None of these locals is reassigned, so each is only another name for something already in scope. That is the whole problem: the indirection adds nothing and makes the code harder to read.

The fix is to drop the aliases and use `out`, `gson`, `in` and the fields directly. That means `resolve(gson, Integer.class, id).write(out, id)`, and likewise for `nr_order`, `id_menu` (Menus) and `lastModified` (Date). Reading a field twice instead of caching it is fine here, because nothing between the two reads can change it. Menus, Clients and Location get the same cleanup. In Clients and Location that also removes the `classVar = this` and `fieldNameWriterCopy` copies and the per-field value locals that were assigned inline.

I keep behaviour fixed. The field ids (151, 235, 175, 96, 67, 529 in Menu_choice), the write order, the unconditional write of `status`, and the boolean-to-string coercion for `nume` all stay as they are. The `(Object) this != field` guards also stay as they are, with their comment. They are odd, and that comment describes them differently from the `!= null` checks and their comment in Clients and Location. Whether they should become null checks changes output, so it needs its own look and doesn't belong in a readability pass.

For tests, I want round-trip checks for each touched class. Serialize a populated instance and compare it with the JSON produced before this cleanup, and do the same with null object fields. The tests should also pin down that `fromJson` still accepts a boolean token for `nume` or `zilele_saptamanii` and stores "true" or "false".